In the product bean, getCoverImg keeps its result in a variable called img1. The name says nothing about what it holds, and similar numbered names elsewhere (like the id1–id4 comparison in the chat provider) make the logic hard to follow. Give these variables names that say what they mean, without changing behaviour.

Today getCoverImg starts from spu.imgs.whiteBgPng. If that is null or empty, isNullOrEmptyToNull lets it fall through to spu.imgs.cover. It then walks attachments and, when an "itemImage" entry has a non-empty url, overwrites the result with that url before returning it. All of this flows through img1, and the variable is reassigned in two places, so a reader has to trace every step to know what it ends up holding. Calling it coverImg matches the function's purpose. I am keeping the var and the reassignments instead of reshaping the function into a chain of elvis expressions. A pure rename carries no risk of changing the fallback order or the empty-string handling.

The same cleanup applies in ChatDataProvider. There, id1–id4 become remoteId, remoteRequestId, localId and localRequestId, and the sentinel fallbacks and comparisons stay exactly as they are. Other files probably get similar renames. No behaviour changes, so existing tests should pass untouched. A test could still pin the cover-image precedence, checking the whiteBgPng-over-cover order and the itemImage override.